Releasing a subscription holder never cancels a request that is still running. It only calls unsubscribe on subscriptions that already report being unsubscribed. The purchase flow now needs to hand its in-flight create-order request to the holder so that releasing it actually stops that request.

Today releaseSubscription always dismisses the custom loading dialog. Then it calls unsubscribe only when the subscription is non-null and isUnsubscribed() returns true. That condition is inverted. A live request is never cancelled, and the only call that does happen is a redundant one on an already finished subscription. The holder also has no way to receive a subscription at all, so the field is probably always null now. The VipActivity purchase path creates a SubscriptionHolder and needs to store the createOrder subscription in it. I add a simple setter, holdSubscription, and flip the check to !isUnsubscribed().

Edge cases: a null subscription still only dismisses the dialog. An already-unsubscribed one is left alone. A test should confirm that releasing a live subscription unsubscribes it exactly once, and that a finished or null one is never unsubscribed. Whether VipActivity actually calls releaseSubscription on teardown still needs a look.